The market request methods are named after bare numeric codes, such as requestCode104 and requestCode75. Call sites like the theme atlas screen give no hint of what data they fetch. Callers should use names that describe the data each request returns, so the code is easier to read and review.

In MarketThemeAtlasActivity, loadThemeData calls MarketApi.requestCode104 to fetch the theme tree for the current security. The sort/detail query calls dataLoader.requestCode75 with request id 0. The comments say id 0 is the one cancelRequests clears, and that results arriving after onPause are dropped and requested again in onResume. The MarketApi action constants are being renamed from numeric forms to descriptive ones, while the numeric values stay fixed, because they decide which request the service receives. The request methods follow the same scheme. Here the tree request becomes requestTcTree and the ext query becomes requestStockExt.

This screen only needs its call sites updated. The parameters, the request id 0 and the callback bodies stay as they are. I keep the cancellation id untouched so cancelRequests still clears only this query. ThemeAtlasDialog, StockListFragment8 and the invest-logic views make the same calls and have to be updated at the same time. Other callers probably exist too, so I should search for any remaining requestCodeNN usages. A useful check is that the build compiles and that each renamed method still sends the same action value as before.